The launcher's one-argument callbacks are spread across several interchangeable interfaces: LambdaFunction, ObjectFunction, Action3 and Function. A callback typed one way cannot be handed to code expecting another. All of them, starting with DialogLambda and the callbacks it captures, should be plain Kotlin one-argument functions so the Java and Kotlin sides interoperate directly.

DialogLambda is one class holding many small callbacks. caseId picks the body that invoke runs, and the captured slots are cast per case. Today it implements LambdaFunction. In case 4 it casts capturedB and capturedC to LambdaFunction as onAnimate and onDismiss, and it reads holder2.onAnimate as a LambdaFunction before passing it to AnimationContent. Elsewhere the same role is played by ObjectFunction, Action3 and Function. That blocks sharing callbacks: a Kotlin lambda is a kotlin.jvm.functions.Function1, so it fails those casts. I'll standardize on Function1 itself rather than picking one of the existing custom interfaces. That gives interop with Kotlin lambdas for free, and the other classes in this sweep (TaskRunner, ActionFunction, ConfigDialogAction, and the rest) are moving the same way.

For DialogLambda, the class declaration, the two case-4 casts and the local for holder2.onAnimate all become Function1, and I add the import. The casts will still throw ClassCastException at invoke time if a caller builds case 4 with objects that aren't Function1. So ContentDialogHolder.onAnimate's field type and AnimationContent's constructor probably need to change to Function1 too, and I'll check that. Every place that constructs DialogLambda with caseId 4 needs a look to confirm it passes Function1 callbacks. A test should build case 4 with Kotlin lambdas for onAnimate and onDismiss, invoke it with a DialogHost, and check that no cast fails and the content is set.